When the item store is over its storage quota and there are no items or network requests left to delete, the purge in `DefaultPurgeStrategy.onStorageLimitExceeded` never ends. It spins forever while holding the store lock, and that blocks every other caller. The purge should stop once nothing more can be deleted.

`onStorageLimitExceeded` synchronizes on the item store and loops while the store size is at or above the quota (the comparison is >=). Each pass deletes the oldest items. When `deletedItems` is zero, it falls back to `deleteOldestNetworkRequest`. The fallback's result goes to the metrics monitor and is otherwise ignored. If that call also returns 0, nothing changes, the loop condition still holds, and the thread spins forever inside the monitor. This can happen when the size counts data that neither delete path can reach, or when the quota is smaller than the store's baseline.

The fix is to break out of the loop when `isDeleted` is 0. This uses the signal that already exists and avoids adding an iteration cap or timeout. The metrics call still runs first, as before. I'll update the javadoc and the lock comment, since the method can now return with the store still over quota. A test should use a store that stays over quota while both delete calls return 0, and check that the method returns.